The User class exposes its removal operation as `delete3()`, an odd name that sits awkwardly beside `save` and doesn't say what it does. Callers should be able to remove a stored user through a plain `delete()` method. The Javadoc and comments should use the same name.

Right now User has a public `delete3()` that needs a model, either from the constructor or from an earlier save. The save path calls `setContent` on the parent UserFolder's resource under the user name, and the model it gets back replaces the current one so a later delete removes that stored content. The no-argument constructor's Javadoc and the comment in save both refer to `delete3`. The suffix is unclear and carries no meaning, so I'm renaming the method to `delete()` and updating both comments to match.

I'm renaming rather than adding a `delete()` wrapper next to `delete3()`, because keeping two entry points would leave the confusing name in the public surface. The body and its model requirement stay exactly as they are. Every caller of `delete3()` elsewhere in the project has to switch to `delete()`, and I need to check whether HYAXMLBase or its interfaces declare a `delete` with a conflicting signature or checked exceptions. A test should save a User under a UserFolder, call `delete()`, and confirm the stored content is gone. It should also confirm that `delete()` still fails on a User built with the no-argument constructor that has no model.